Two things go wrong when lyrics reach the display. First, when a player's word-timed lyrics put a line a few milliseconds off the matching plain line, the words are not merged into that line. The same line then shows up twice. Second, when the lyric display restarts, it gets the song back but loses the paused position. Both should behave correctly so the screen matches what the player is actually doing.

The bridge joins a word lane to the plain timed lines. When the word line's start matches a plain line exactly, as in the NetEase case where both start at 1000, the words attach and the result is one line. My guess is that the match is an exact comparison on begin time. A word line starting at 1040 against a plain line at 1000 then fails to match and is added as a second line. I want the join to accept a small difference instead. The plain line keeps its own begin of 1000, and the words keep their own timings, starting at 1040. I have to keep the tolerance tight so that two genuinely separate lines close together are not folded into one. A test should check that exactly one line comes out, that it begins at 1000, and that its words begin at 1040, 1400, 1900 and 2500.

For the restart case, the bridge probably re-sends the current song when a display comes back but not the last playback state. A display that restarts while the player is paused then never hears the paused position. The bridge needs to remember the last state it sent for each player and send it again together with the song. I don't want to wait for the next playback update, because a paused player may not send one. The test pauses at 7000, restarts the display, waits for the song, and expects position 7000. It should do this before the player is released, so that released players are not replayed.